Several screens in the customer and visit-record flow read and write shared preferences through an accessor with an unclear name, w0, using equally unclear calls such as i(), B, q and H. Even the customer detail screen, which stores the customer id, name and phone that later screens read, is hard to follow. Some neighbouring screens already use the descriptively named preferences helper, so the code is inconsistent. Call sites should read plainly as "get instance, put, get string, remove" through that helper. Every stored key, value and timing must behave exactly as it does today.

In the customer detail screen, initData clears "addVisitName" and "addVisitPhone" and stores customerId under both "cid" and "selectCustoerID" before the detail request goes out. On a successful response, it stores the loaded name and mobile under the two visit keys. The ivAddCus click reads those keys back and passes them as the "name" and "mobile" extras to AddVisitRecord2Activity. All of this goes through w0.i(), with B for writes and q for reads. Elsewhere H removes a key. Nothing here is broken. The problem is that the names say nothing, and the screens that consume these keys, such as the association screens and the add/edit visit record screens, are written in a mix of styles.

I am replacing each call with its named counterpart on the same singleton: put for B, getString for q, remove for H. I am not restructuring how state flows between screens, for example by passing the customer id as an intent extra instead of through preferences. The comments already point out that onViewClicked's targets start with no customer extra and depend on these keys. Changing that would alter behaviour, and this task should not. The key strings have to stay byte-for-byte identical, misspelling included ("selectCustoerID", "selectCustoerName", "selectCustoerPhone"), because other screens read them.

One point to check is that getString on a missing key returns the same default q did, probably an empty string. The d1.g checks and the "name"/"mobile" extras depend on that value. The same edit has to cover every file that imports w0 or calls SPUtils.i().q, including the AddVisitRecord and EditVisitRecord2 screens, which clear "1", "2" and "3" and read "audioUrl", "qnToken" and "selectJson". After that I need to confirm no w0 import is left. A test should pin down three things. After initData, "cid" and "selectCustoerID" hold the new id even if the request fails. After a successful load, the visit keys hold the response name and mobile. The click forwards those exact values.